Citizen profile data arrives from the server with each profile field (name, address, Aadhaar number, mobile, email, district, taluka, village and their IDs, date of birth, gender, NRI flag and others) encrypted with the key used for that request. There is no shared way to turn such a record into readable values. Each screen that shows or edits the profile would have to decrypt every field itself, which is repetitive and error-prone. One call should take a citizen record and its key and give back the record with all of its profile fields readable.

PojoCitizenData is a plain Gson-mapped holder with getters and setters. Its own comment says the getters return fields as stored, null included, except getOccupationId. Requests elsewhere encrypt each parameter with AppUtils.getEncryptedString and a per-request key. EditProfileViewModel does this with baseUniqueId, for example. The matching citizen record probably comes back with its fields encrypted the same way. Nothing on the model decrypts it, so the work would fall on every caller.

I plan to add a static method on PojoCitizenData. It takes the citizen and the key, runs each profile field through AppUtils.getDecryptedString, writes the result back with the setter, and returns the same instance. Keeping it in the model puts the full field list in one place next to the fields. Returning the same object lets callers use it inside a response mapping step. I change the object in place and do not build a copy, because nothing should need the encrypted form after decryption. A copy would also mean keeping a second list of fields in step. I use the existing accessor names as they are, including setStatetId, whose spelling is unclear. Any field left off the list stays as received.

Edge cases need a look. I have to check whether AppUtils.getDecryptedString accepts null or empty input, since optional fields such as middleName or avatar may be missing. getOccupationId does not return the stored value as-is, so what it hands to the decrypt call, and therefore what gets written back, needs checking for a null occupation. Because the object changes in place, decrypting twice would corrupt the values. Callers must decrypt exactly once, probably at the point where the response is received, before anything caches it, such as mApplication.mPojoCitizenData. Those call sites still need updating, and the class needs the AppUtils import.

A test should encrypt known values for every listed field with a key and then run the method. It should check that each field comes back as the original plaintext and that the returned reference is the same instance. It should also cover null fields and the occupation ID getter.